A withdrawals test checks the post-withdrawal balance by building a second ActivityWithdrawals and reading "280.0" from its canWidthMoney view. That ties the check to screen formatting and a whole second activity. The test should instead confirm directly that the user's stored ticket and gift income were updated after the withdrawal.

At the end of this test, the flow has already run, and the test has checked that the next started activity is the expected one and that backend call 3014 was never made. It then builds a fresh ActivityWithdrawals and asserts the canWidthMoney text equals "280.0". That only tests the combined figure as the screen renders it. It depends on the activity's setup and string formatting, and it cannot tell which income bucket changed.

I would rather assert on the user state the activity writes to. I'll read UserManager.getInstance().getInfo() and check ticketIncome is 250 and giftIncome is 50, with a zero delta since these are exact values from this scenario. That needs the UserManager import from utils.user2. It pins down that each field is updated independently. I should still look at whether the activity's displayed total is derived from these two fields, so the dropped rendering check doesn't leave that path untested somewhere else.